The decode(int fieldId, Object obj) methods on the Marshal model classes name their second parameter `obj`. That name says nothing about what it is, which is the decoded value for the given field id. OrganizationSettingsModel has thirty such cases, and the same name appears across many sibling models. We want the parameter renamed to something meaningful, with docs that refer to it updated to match, and the same name used across all of these models. Behavior must not change at all. This is a readability and consistency cleanup that makes these classes easier to read and review.

Right now OrganizationSettingsModel.decode takes a field id and an Object named `obj`. It switches over ids 1 through 30, casts `obj` to Boolean and assigns it to the matching field, such as showMobile, openInvite, and so on up to virtualOrg. Each case returns, and any other id falls to default and returns without doing anything. The Javadoc above it already explains that a wrong runtime type throws ClassCastException rather than being converted, and that ids outside 1 to 30 are ignored.

The only thing wrong is the name. `obj` hides that the argument is the decoded value for the field. The same pattern repeats in other Marshal implementations, for example OrgPermissionModel, OrgRelationModel, CardPublicRoomResultModel, the EntRealm models, the Card models and OrganizationChangeModel. So the cleanup has to go across all of them, or the inconsistency just moves around. I'll use `value` everywhere. It describes the role without implying a type, which matters because the casts vary: Boolean, Long, Integer, String and List.

One alternative would be to pull the cast-and-assign into a shared helper, or to restructure decode entirely. That is out of scope and would risk changing behavior: when ClassCastException is thrown, whether null clears a field, and the unchecked List casts that only fail when an element is read. A pure rename keeps every one of those properties exactly as it is.

Edge cases are mostly about not disturbing anything. A null value still assigns null, because a cast of null succeeds. The unchecked List casts still carry their existing comments, and those comments don't mention the parameter name, so they stay as they are. Documentation that does name the parameter has to be updated. OrganizationChangeModel's Javadoc says "a null obj clears the field" and should become "a null value". In OrganizationSettingsModel the visible Javadoc lines don't name the parameter, but I'll check the rest of that comment. EntRealmOrgModel.decode is not final so that subclasses can override it. Java overriding doesn't care about parameter names, so any subclasses keep working, though I should check whether they still use `obj` and rename them for consistency. Callers pass arguments by position, so no call site changes.

Beyond the files I've listed, other Marshal models probably use the same signature. I should search the whole codebase for `decode(int fieldId, Object obj)` and for doc text that mentions `obj`, so the rename is complete. I also need to make sure no case body refers to `obj` in some other way that a partial rename would break. The compiler would catch that anyway.

Tests only need to confirm that nothing has moved. For OrganizationSettingsModel, decoding each id from 1 to 30 with a Boolean should set the corresponding field. An id outside that range should leave all fields untouched. A non-Boolean value should still throw ClassCastException. A null should set the field to null. Similar spot checks on one or two sibling models, such as a Long field in EntRealmOrgModel and the list field in CardPublicRoomResultModel, would confirm the rename across files left decoding intact.